The transfer list decides whether a transfer counts as "not returned" in two places: once for the row's colour and label, and again when the row is tapped. Both rely on the same hard-coded text. That check should come from a single shared definition, so the display and the tap behaviour cannot drift apart. What users see must not change.

Right now the adapter checks `data.transferenciaDevuelta` against the literal "No" twice. The first check, at bind time, chooses the `algae_green` background and the `detail__transfer_acepted` label. The second, inside `onClick`, chooses which `Triple` goes to `listenerDialog`. The comments rely on these two checks agreeing: the tap result always matches the label and colour. That only holds while someone keeps two copies of the same text in step. I'll point both checks at `transferReturnNo`. Before doing that I need to confirm it holds exactly "No", because any other value would quietly change behaviour.

I could compute the boolean once and capture it in the listener. But the comment says the text is compared again at click time, and I'm keeping that structure. Sharing one value is enough.

Edge cases stay as they are: "no", "NO", padded text, or any other value all fall to the returned branch in both places. A test should bind a row with "No" and assert the green colour, the accepted label, and the not-returned dialog branch on tap. It should then use "no" and assert that both the display and the click take the other branch.